The Twitter section has no working way to get the screen that lists Twitter accounts, because the app's view-model registry cannot build it. Requesting that view model fails. The account list screen needs to load the available accounts and save the user's subscription choices, using the current jurisdiction context.

FeedComponent already builds the other Twitter view models by hand. tweetListViewModel, for example, wraps loadTwitterDataUseCase. Nothing builds TwitterAccountListViewModel, so AppViewModelComponent has no entry for it and the factory lookup fails. The view model needs two use cases: LoadTwitterAccountsUseCase and SaveTwitterSubscriptionsUseCase. Both take an AppContext and a TwitterAccountsByCardRepository. I'll build one repository from singleton.requestHelperProvider and singleton.configFactoryProvider, and one AppContext from the jurisdiction repository provider in singleton.requestCreation. Both use cases then share the same instances, so loading and saving run against the same state.

Each use case goes through singleton.useCase so it gets the same wrapping as the rest of the graph. I'm not adding a separate provider method for each use case, because nothing else uses them yet. I also need to register a line in AppViewModelComponent's map using base(...). A test should check that the factory returns a TwitterAccountListViewModel for that class and does not throw.